Logging out from Settings leaves free editions looking locked. Before logout, the free June 2026 issue and the free Starter Guide both show as readable. After logout, the purchased November issue correctly reverts to a back issue, but the free ones revert too, as if they had to be bought. This happens on phones, and the tablet lists need the same check. Free editions should stay readable after logout on both layouts, while bought issues still lose their owned state. Otherwise a logged-out reader is shown content they are entitled to as unavailable.

Each list adapter has a `notifyLogout` that resets ownership state. In `IssueMobileFragment` and `IssueTabFragment` it clears `readArrayList`, `subscribedIssueList` and `singleIssueList`. In `SpecialIssueMobileFragment` and `SpecialIssueTabFragment` it clears `singleIssueList` and `purchaseList`. `freeIssueList` is kept in every case, but free ids are also members of the read and purchase lists, so clearing those lists wipes them as well. The mobile doc comments even describe this: every row, or in the issue list every row except the header, binds as `MOBILE_BACK_ITEM`. That is the bug. Free ids are entitlement that does not depend on the user.

I'll refill each list from `freeIssueList` right after clearing it, in all four adapters. The binding code already decides "owned" by membership in `readArrayList` or `purchaseList`. Restoring the free ids there keeps one source of truth. The other option is teaching every bind path to also consult `freeIssueList`, which touches more code and could disagree with how login populates the lists. I'll rewrite the two mobile doc comments so they say the lists keep only the free ids after logout. One thing still needs a look: whether the next login re-adds free ids on top of these and leaves duplicates. That is probably harmless for membership checks, but I want to confirm it.

For the test, the existing logout test in `AccountsTest` becomes a shared private helper. It runs once as is and once under `@Config(qualifiers = "sw600dp")` so the tab fragments are exercised too. Before logging out, the helper has to scroll the issue list until the June 2026 row loads, because the list loads more issues as it scrolls. I'll reuse `DownloadTest.issueRow` for that, which means widening it from private to package visibility.

After logout, the test keeps checking that the bought issue at position 1 is no longer owned and that the user id is empty. It should then also assert that the June 2026 row and the special list's row at position 2 are still owned. To make that possible I'll split `row` into an overload that takes any `RecyclerView`, and split the back-issue `isOwned` check into an overload that takes a row view.